BottomSheetLayout does not compile. The window manager lookup gives back a nullable value that the code then uses as if it could not be null, and a dp-to-pixel helper the file relies on is not resolved. The layout must build again without changing how it computes sizes.

Right now `context.getSystemService(WindowManager::class.java)` returns `WindowManager?` in Kotlin. The code below it reads window metrics on API 30 (R) and up, and the display size on older versions, and it does so with no null handling, so the compiler rejects it. The file probably also calls `dpToPx` when it builds `unit` and the other spacings, but that extension lives in `DimensionUtils` in `io.appmetrica.analytics.impl` and is not imported here. I'll import it rather than write a second conversion, so the numbers stay the same as everywhere else that uses it.

For the window manager, a `?.` chain with fallbacks is possible, but it would let the layout go on quietly with default sizes if the service were ever missing. A non-null assertion keeps the present logic as it is. A normal UI context always provides `WindowManager`, and failing loudly is better than getting wrong insets. A test should build the layout on both the R-and-up branch and the older branch and check that `doubleUnit` and `halfUnit` keep their expected values.